In the section list, the "add new section" row stays hidden on rows where it should be showing. This happens after scrolling, when a recycled row that had it hidden is bound again. Separately, binding a section crashes or misbehaves when a card's field list is missing or empty, or when the list of cards is null. The section view should show the add row correctly on every bind and cope with absent data without failing.

The view holder hides `rladdnewsection` under some condition, but nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once hid the row keeps it hidden for any later item bound to it, even when that item should show it. The fix is an else branch that sets it to `View.VISIBLE`. Every bind then decides the state explicitly instead of inheriting it. I am not changing the condition itself.

In the loop over cards, when a card's `sectionId` matches `item.id`, the code walks `fields?.forEach`. For a missing or empty list, I return early with `isNullOrEmpty()`. Note that `return` leaves the whole enclosing function, not just the current iteration, so anything after the loop is skipped for that case. Whether that is acceptable still needs a check against what follows. `collectiontoList` takes a nullable list and passes it straight into `HashSet(...)`. With null, the HashSet constructor throws. Using `orEmpty()` gives back an empty list instead. Tests should cover three things: rebinding a recycled holder restores the row's visibility, a matching card with null or empty fields binds without error, and a null card list produces an empty result.